In the seller-side service order details screen, the call that highlights "宠物订单" in white and makes it open the buyer's orders uses a method named `g`, which is unclear. The wanted outcome is a readable call that does the same thing, so the code is easier to follow.

Right now, in the branch that shows buyer_order_hint_3, txtStatusDesc calls `g` with five arguments: the white colour, the text "宠物订单", two true flags, and this::openBuyerOrders as the click handler. Going by those arguments, it colours a specific substring and wires a click on it. The name `g` says none of that, and the user-side details activity makes the same call with "/宠物订单" and a SpanClickListener. I am giving it a descriptive name, setSpecificTextColor, and keeping the same argument list, so behaviour should not change.

The method itself is defined on the text view class, which is elsewhere. Its declaration still needs a look, along with every other caller across the project, so that nothing is left calling `g`. There is not much to test beyond a build. A quick check should confirm that "宠物订单" is still white and still opens the buyer orders when tapped.